ProductListViewModel is moving out of the content PLP package into the product PLP package, along with related shared-type updates. The content-side helpers that feed it errors and data still need to compile and behave as before, posting the same error states to the screen.

ProductSetsErrorConsumer, like its sibling consumers in com.melvovan.mobile.content.plp.viewmodel, takes a ProductListViewModel. It currently resolves it without an import because both share a package. On failure it posts a ViewData to bestSellingProductList with ERROR status, the throwable, and an HttpInfo built from the catalog v3 URL plus "productsets/$setName". With the view model now in com.melvovan.mobile.product.plp.viewmodel, each consumer needs an explicit import. ViewData's constructor probably now names the throwable parameter errorBody instead of error, so the named argument here has to follow. The recommended-categories and recommendations consumers get the same two edits.

I'm keeping this mechanical rather than moving the consumers too. The URL, status and `false` flag stay as they are. Some collaborator probably now reaches productListViewModel on ProductListComposeFragment from outside, so that getter loses `protected`. A test should check that a failure still posts ERROR with the throwable and the exact productsets URL.